The method in FileUtil that extracts the first entry of a zip archive leaks file handles whenever something goes wrong. It fails, for example, on an empty archive or on a read or write error partway through. In those cases the input and output streams are never closed. Repeated failures can exhaust file descriptors or leave files locked. The streams should be closed on every exit path, not only on success.

Right now Ectract opens a FileInputStream, wraps it in a ZipInputStream, and copies the first entry into a FileOutputStream. It only closes the output stream at the very end, and never explicitly closes the zip or file input streams at all. Any exception lands in the catch (Exception) block with the streams still open. The comment notes that an empty archive gives a null entry and ends up in that catch, so this happens in an expected case too. The same applies if read or write throws partway through the copy.

I'll declare both input streams as resources of the outer try, and give the output stream its own nested try-with-resources around the copy loop. I'm not adding a finally with manual close calls, because that needs null checks and nested try/catch. The existing catch stays and behaviour stays the same otherwise. closeEntry still runs after the copy, before the input streams close. A test should check that an empty archive, and a failing write, leave no open handle, and that normal extraction still writes the full entry.